The download-manager screen still calls the data layer, the download queue and the toast helper by old, vague names. Calls like getCourses, deleteScorm, getPendingRecords, refresh and startAll don't say what they actually do, and the toast helper sits in a separate legacy package. The other screens are being moved to one clear, consistent set of names, and this screen has to follow or it won't build. What it does should stay the same: deleting, starting downloads, listing courses and syncing on exit. Only the way it talks to those services should change.

This activity talks to three collaborators: dataManager, downloadManager and the toast helper from util.ToastUtil. Each call has a name that hides its intent. Deleting an item cancels its CourseDownloader and then calls deleteScorm, but what that step removes is the item's files, so it becomes deleteScormFiles. loadCourses passes courseType to getCourses, which is really a filter on status, so it becomes findCoursesByStatus. The exit check uses getPendingRecords, which is really a query for scorms that have session data, so it becomes findScormsWithSession. The other screens are moving to the same vocabulary, so this file has to match.

The download queue is the subtler part. Elsewhere, resetDownloads, stopAll and resumeDownloads are all being folded into resumeNextDownload. After a bulk delete, this screen called refresh before reloading the list. I replace that with resumeNextDownload, which probably means "carry on with whatever is queued next". I should still check that it does what refresh did here, because the comment says the reload clears every selection flag. The start-all button keeps its own operation, resumeAllDownloads, and is still guarded by isNetworkConnected and a non-empty downloadManagers list. I don't merge it into the single-step call, because the button should start everything.

The toast call when the network is unavailable moves to app.util.DialogUtils.showResToast with the same R.string.network_none and duration argument. I also need to confirm that DialogUtils offers the same showResToast signature. Any other screen still importing util.ToastUtil needs the same move. A test should pin down four things. After a bulk delete the list reloads and the queue carries on. The start button starts downloads when online and shows the network_none toast when offline. SyncTask runs on exit only when online and findScormsWithSession returns results.